The network client no longer fits the code around it. The model classes obtain services with `ApiClient.getInstance().createService(...)`, but the client still exposes its old factory names. The app-wide user id accessor on `App` is also being renamed, and the request interceptor still calls the old name. Callers and the interceptor need to compile and resolve to the same behaviour as before.

Today `createApi` builds a new Retrofit and OkHttp client on every call. It uses `createHttpClient()` and `JsonConverterFactory`, and the doc comment warns callers to keep the returned service. The share factory, `createShareApi`, does the same, and its comment notes it uses ApiConfig's base. The header interceptor sets `MAP-CODE` from `App.getUserId()`. That `App` method is becoming `getAppUserId()`, probably to keep it apart from `UserSession.getUserId()`, which the models pass as request arguments. Its body still falls back to "100000" when the stored id is empty, so the header value should not change.

I'll rename the main factory to `createService`, since the models already call that name. I'll add a short `create` that just delegates, for any caller that expects that form. I'll rename the share factory to a matching "secondary service" name instead of leaving it inconsistent. Its callers elsewhere still need a look so none keep the old name. The bodies stay untouched, so a fresh client is still built per call. A test should check that both factories return working services. It should also check that `MAP-CODE` carries the `App` id, or "100000" when that id is empty.